The home screen in MainActivity needs its HomeViewModel resolved through MultiSupplier, but that class is not yet part of the build. Its view-model path also depends on container helpers that are not ready there. I want that path compiled and working against the real Koin API now. The other cases can stay pending until their dependencies are ready, and this should not hold up the rest of the home screen work.

Today the only copy of MultiSupplier is a pending file that switches on `with`. Cases 0 to 2 build a type-parameter scope, a color and an index-keyed map. The default case casts the payload to MainActivity and reads its view model store and default creation extras. It takes the root scope from `KoinComponentHost` if the owner is one, and otherwise from `AnnotationsCompanion.koinApplication`. If that is null it logs "KoinApplication has not been started" and returns null. Otherwise it resolves HomeViewModel through `ViewModelResolver.resolveViewModel` using `TypeKeys.factory.keyOf`.

I'll move only the default case into the class in the build and leave cases 0 to 2 in the pending file, with a header saying they are still to be merged. Their helpers are probably not ready, and the activity needs only this path. In the build copy, the scope comes from Koin's `KoinComponent` or from `GlobalContext.getOrNull()`, via `getScopeRegistry().getRootScope()`. The null return when Koin is not started is kept.

There is one caveat. With only a default branch, any `with` value, 0 to 2 included, falls through to the MainActivity cast. Call sites that pass those values need a check to make sure they are not built yet. HomeViewModel and ContentLambda are being split the same way.

A test should pin down three things. Invoke returns null and logs when Koin is not started. It returns the HomeViewModel from the activity's store when a definition is registered. Repeated calls give the same instance.